The device view models, starting with GatewayVM, still take the old UpDevice type in their constructors. The device layer now exposes that abstraction under its legacy name. These classes need to accept that type so they compile against the updated updevice API and stay consistent with each other.

GatewayVM currently imports com.galdarix.uhome.updevice.device.UpDevice and has a constructor that takes an UpDevice and passes it to the AbsLogicVM constructor. The updevice package has renamed this legacy abstraction to UpLegacyDevice, probably to set it apart from a newer device model. Every view model that names the old type has to move with it. That is why the same swap appears in SmartLockVM, RouterVM, the fridge, heater and range hood VMs, and others. I am doing a straight rename of the import and the constructor parameter. I am not adding an adapter or keeping UpDevice as an alias, because that would leave two names for one concept.

The constructor body does not change: it still just calls super with the same argument. For this to compile, the AbsLogicVM and AbsDeviceVM constructors must also accept UpLegacyDevice. I still need to check those base classes and whatever factory creates GatewayVM. Anywhere the device is cast or stored, for example in setDevice, probably needs the same update. A build of the module, plus a quick check that a gateway device still gets its view model, is the main verification.